Several UI tests pull a RecyclerView row by laying the list out at a fixed size and asking for the view holder at an adapter position. That only works when the row fits in the first window. Rows further down, such as later dashboard modules or deeper category entries, come back with no view holder, and the test crashes instead of checking anything. Each test class also keeps its own copy of this row helper and of a small "read a TextView's text" helper. Tests should be able to reach any row reliably, using one shared way of doing it.

In StartFlowTest, the private `row` method measures the RecyclerView at 1000 by 2000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. If the row at that position is not bound in that one layout pass, the lookup returns null and the `.itemView` access throws. The language screen has only two rows, so it is fine. The dashboard test, though, loops over every module class and clicks each row. How many of those rows fit in 2000 pixels depends on the item layout, so later positions are probably at risk. PesticidesTest (which reads category row 7) and CropCareTest have their own `row` and `text` helpers, which likely carry the same limit.

Making the measured height larger would only push the limit further out. What I want is for the list to behave as if the user scrolled to the row. So the shared helper in `Harness` calls `scrollToPosition(i)` first, then measures and lays out. The pending scroll is applied during that layout, so row i is bound and on screen whatever its position. This should hold for both linear and grid layout managers, but I still need to check which managers these lists use. Rows that are already visible stay where they are, so the two-row language list and the tick checks in `ticked` see the same views as before. Alongside it, I add a `text(View, int)` helper to replace the repeated TextView cast and `getText().toString()`.

This file drops its private `row`, and `ticked`, the language assertions and the dashboard loop go through the shared helpers. PesticidesTest and CropCareTest switch over in the same way, and their local copies can go. The dashboard loop, which clicks every row and checks which activity starts next, and the pesticide row-7 lookup are the checks that prove rows past the first window can be reached.